The home feed's favourites section and the location primer can't be used yet, because neither gets its dependencies through the home feed's view injection. The favourites pager, each favourite station's card and the static "open your favourites" card are left without the collaborators they need. The location-sharing primer, opened from the main screen's prompt, has nothing to build its screen state from. The member's default-list stations should show with price and distance, and the static card should appear otherwise. The primer should pick its variant from the features and the user's country, and it should record the sharing answer and ask for location access.

HomeModule is the map that ViewInjector.inject consults: each section view gets an AndroidInjector.Factory keyed by its class through @IntoMap @ClassKey. Each factory is a small lambda that assigns fields on the instance. ChallengesCardView, for example, only receives its dataFactory from the DataManagerDelegate. FavoritesPagerContainer, FavoritesCardView, FavoritesStaticCardView and OnboardingLocationPrimerActivity have no entry. When they ask to be injected there is nothing to fill their fields, so the favourites section and the primer cannot work.

I'll follow the pattern already in the file rather than give these screens their own subcomponents, one provider method per class. The pager gets a fresh FavoritesPagerPresenter built from the FavoriteManagerDelegate, the DataManagerDelegate and LocationManager2. Building one per pager instance matters because the presenter keeps per-pager state: the current page, the row, and the shown stations. It also clears its pending requests on detach. The presenter already handles signed-out users, static content, an empty list and a failed fetch by falling back to the static card, so the factory only has to supply collaborators.

The station card needs preferences from the data manager, the AnalyticsTracker singleton, an intent factory, and a CardPresenter for price and distance. I'll build the CardPresenter from the priceFormatter helper using the station search service and MappingsManager, so favourite prices are formatted the way the rest of home formats them. The static card gets analytics, preferences and a plain Formatter.

The primer is the larger piece. The activity gets its IntentDelegate and an AppUtils. Its _viewModel is a supplier, not a built instance. That way the Cuebiq feature, LocationAccessFeature and CuebiqPromptXButtonFeature are read when the activity actually needs the view model, not when the injector runs. The country comes from the data manager and falls back to Locale.getDefault().getCountry() when it is null or empty, so the variant content always has a country code. The view model takes plain Kotlin function types. The permission check is locationManager::hasLocationPermission. The ask is PermissionUtils.request against the activity with "LOCATION_PERMISSION". Recording consent enqueues a one-time CuebiqConsentWorker through WorkManager with the activity as context. From Java, the lambdas that ask for permission and record consent must return kotlin.Unit.INSTANCE.

Edge cases I want to keep straight: with Cuebiq disabled, the view model records no consent on accept or close, and it just dismisses or requests permission. On close or back with Cuebiq enabled, it marks the prompt dismissed and records DENIED, so the worker runs for that answer too. Because the supplier captures `activity`, the worker and the permission request are tied to that activity instance. Separately, the activity class probably needs to expose intentDelegate, appUtils and _viewModel as assignable fields, and the favourites views need the matching fields; those still need a check.

Tests should pin down behaviour through injection, not the wiring itself. A Robolectric test should open the primer from the main screen's prompt and check two paths. Accepting stores ACCEPTED and then either proceeds or requests permission. Pressing back stores DENIED and sets the prompt as dismissed. For favourites, a signed-out or static-content row should show the static card. A signed-in member with stations on the default list should get one card per station, showing name, price and distance. Tapping a card should log Favorites_Card and open the station's details.